Several public names in the link and rendering API read awkwardly or are inconsistent. Examples are the book-presence check on link targets and the HTML renderer's entry points for cross-reference and glossary popups. Callers also reach into raw lists by index. The names should be clearer and consistent, with every caller kept working.

In this file the renderer checks `link.hasBookCode()` before resolving a target book. It also exposes `renderCrossref` and `renderGlossary` as top-level entry points. `renderCrossref` wraps `renderNotePage` with the "crossref" class, and `renderGlossary` starts and begins a document. I am renaming the check to `hasBook()` on `LinkTarget`, because what matters is whether the target names a book, and the code is only the form that takes. I am renaming the two entry points to `buildCrossReference` and `buildGlossaryEntry` so they describe what they produce. Their behaviour stays the same. Only the names change.

Since these are plain renames with no deprecated aliases, every caller has to move in the same step. That covers the reader activity, the audio fragment, the reader build settings class and the renderer and fragment tests. Any remaining uses of the old names elsewhere still need a search. Alongside this, `LinkIndex` gains bounds-checked lookups for footnotes and cross references that return null when out of range. Callers that switch to them then need a null check before passing the result to the renderer. The existing renderer test should keep asserting the same cross-reference and glossary output under the new names.